The screen tests run only over the Audio56860 screen. They need to cover the Audio56863 screen as well. Its streams can show the current song after the title, so the info-dialog check has to accept that title text and still confirm it survives recreation.

Right now the context-menu test scrolls to position 2, opens the info dialog and asserts that the title text equals titles[2]. After recreate() it checks again that the dialog's title equals titles[2]. That holds for Audio56860. I am adding an Audio56863 row to SCREENS with its own PlaylistManager name, and on that screen a stream's title may be followed by the song that is playing. An exact-equality check would then fail even though the screen is behaving correctly.

I don't want to hardcode the song suffix, since it probably depends on what the shadow media setup reports. So I read the title once and assert only that it starts with titles[2], passing the actual text as the failure message. After recreation I compare against that captured string, not titles[2]. That still proves the dialog restores exactly what it showed before, suffix included. The description check stays exact.